The legal-page activity still reads the app name and the COMPANY_NAME and KEFU_QQ manifest values through the old app-info helper. Its sibling screens (about, share and the application class) are moving to the shared app utilities at the same time. The aim is one source for these values across the app, so the privacy screen builds correctly alongside the others. The wanted outcome is unchanged behaviour: the JS bridge and the formatted agreement, personal-information and third-party SDK URLs still carry the same app name, company name and support QQ.

Right now HttpPrivacy3Activity imports appinfo.AppInfoUtils and calls getAppName(this) and metadata(this, key) in several places. It uses them to build the WebAppInfoBridge that the webView exposes as "DuanZiObject". It also uses them to format zc2 for type 123123, personalInfoUrlFormat for type 3 and sdkShareUrlFormat for type 1001, each time with the app name, COMPANY_NAME and KEFU_QQ in that order.

AboutMeActivity, ShareAppActivity and MyApplication are being moved to utils.AppUtils for these same calls, and AboutMeActivity also for getIconDrawable. If this activity keeps the old import, it stays tied to a helper the rest of the app is leaving, and it probably stops compiling once that helper goes. So the import changes to utils.AppUtils and every call site changes with it.

The signatures I rely on are getAppName(Context) and metadata(Context, String). Those are the forms the other screens use. I keep every argument and its order exactly as it is, because the format strings depend on position. I will not add a local cache of the three values or a wrapper method. That would make this file behave differently from its siblings, and it is beside the point of the change.

One edge case is a missing metadata key. Whatever AppUtils.metadata returns for an absent key ends up in String.format and the bridge. That needs a check against the old helper's behaviour so the pages do not suddenly show "null".

The type 1 branch loads a local asset. The new ShareAboutLegalTest opens it with type 1 and expects file:///android_asset/user_agreement.html as the last loaded URL, then checks the bridge against the manifest values. That test should pin down that the bridge answers the label and the COMPANY_NAME/KEFU_QQ metadata exactly as the manifest defines them. Ideally it also covers one of the formatted URL types, so the argument order is locked in.